Other rendering and layout code needs to ask a run's style a few plain questions: which font it draws with and that font's name, the full-width character pitch, whether the text blinks, and the East Asian and Latin language ids. It also needs to mark a run as a simple, single-piece run. The run style offers none of this under readable names today. Separately, a run with no language set should start out empty rather than with the current default language value.

RunStyle already holds everything callers need, but under names that say little: the render font comes from getLayoutForRender, the font name from getTextValue, the size from getSize, the East Asian language from getVisible (key 390), the Latin language from getDrawn (key 380), and blink state from getBlinkFlags. There is no way to set the "primary run" bit at all. I will add thin named accessors that delegate to these getters instead of renaming them, because other code probably still uses the existing names. getCharacterPitch returns the font size because one full-width character is as wide as the size. isBlinking is true exactly when the blink flags are non-zero. getLanguageId just forwards to getLanguageCode. The setter follows the pattern of the other mutators: call checkNotFrozen first, then setFlag with bit 0x40000, so that frozen shared styles cannot be changed through it.

The static defaultLanguage changes from IntPair2.DEFAULT to IntPair2.EMPTY. I still need to check what each holds and whether anything reads defaultLanguage expecting the old value. The new doc comment says the language code is 0 when unset, and that claim needs checking against the getVisible default. Tests should pin down: setPrimary sets and clears bit 0x40000 and is rejected on a frozen style; isBlinking follows the blink flags; each alias returns exactly what its underlying getter returns; and a fresh style reports language code 0 if that default holds.